Deleting a media item with a tag through BackupSyncRepository doesn't delete anything. deleteMediaWithTag hands the work to the backup routine instead of the delete routine. It should remove the item for the given profile, type and id, carry the tag along, and keep deleteMedia's return contract.

Right now deleteMediaWithTag builds a MediaBackupCoroutine with the repository, profileId, type, mediaId and tag and runs it through CoroutineRunner2.execute against the database. The doc comment even says the tag goes to MediaBackupCoroutine. So the tagged delete path runs backup work, which is the wrong behaviour for a method documented as "same contract as deleteMedia". The file also compares against CoroutineSingletons.COROUTINE_SUSPENDED without importing kotlin.coroutines.intrinsics.CoroutineSingletons, so that import has to be added as well.

I'll keep the surrounding shape as it is: the same runner call, the same database, the same argument order (this, profileId, type, mediaId, tag, null). The same suspended-or-Unit.INSTANCE return stays too. Only the action class changes, to a delete-specific one that accepts the tag, and I'll update the doc comment to match. I still need to confirm that the new action's constructor takes exactly that argument order, and that it performs the delete the same way deleteMedia does, with the tag applied. A test should check three things: calling deleteMediaWithTag removes the row for the matching profile, type and id; it leaves other media and any backup state untouched; and it returns Unit when the call doesn't suspend.